The screen navigation test checks that each navigation call on the main activity opens the expected fragment. For the profile entry it currently expects the login screen, because the test runs logged out and the profile redirects anonymous users to login. As a result the real profile screen is never opened by this test, so a crash or wrong mapping there would go unnoticed. The test should run as a signed-in user, expect the profile screen itself for the profile navigation, and keep checking every other screen as before.

Right now navigationControllerOpensEachMainActivityFragment builds a LinkedHashMap from NavigationController method references to fragment classes. It sets up a MainActivity through Robolectric, invokes each method on the activity's navigationController, idles the main looper, and checks the fragment that appears. The navigateToProfile entry maps to UserLoginFragment, and its comment says that when logged out the profile leads to login. So this test never covers the profile fragment at all, only the redirect.

I want to log in once, right after the activity is set up and before the loop begins, using a helper on AppTestUtil called loginAsDemo that takes the activity. Then I can expect ProfileFragment for navigateToProfile, which means importing it next to the other com.pelvozo.forceinc.ui.user classes. The login helper may throw checked exceptions, so the test method will declare throws Exception rather than wrap the call in try/catch, which would only add noise to the test. I could add a separate test for the logged-in profile and keep the redirect case here, but that means building a second activity only for one screen. Switching this whole loop to logged-in is simpler, as long as the other screens behave the same when a user is signed in.

That last point is the edge case I still need to check. navigateToUserLogin, navigateToUserRegister, navigateToUserForgotPassword and the password change or profile edit entries might redirect differently once a user is logged in. Their expectations stay as they are, so I need to confirm, probably by running the test, that they still open the same fragments. I also need to check that loginAsDemo exists in AppTestUtil and works under Robolectric without network access. The test should pin down that, while logged in, each navigation call gives exactly the mapped fragment, with the profile opening ProfileFragment.